The HTTP connect and read timeouts in ServiceGenerator are bare `30` literals in the init block, and header strings like the JSON content type are probably repeated elsewhere too. These values should be named in one place, so they are easy to find, understand and change consistently.

Right now the init block calls `okHttpBuilder.connectTimeout(30.toLong(), TimeUnit.SECONDS)` and does the same for `readTimeout`. The 30 has no name, so a reader has to infer that it means seconds, and nothing says the two values are meant to stay in step. I'm adding file-level private vals for the connect and read timeouts, plus a short doc comment saying they are seconds. I'm also adding vals for the "Content-Type" header name and the "application/json" value. The builder calls then take the named values. I keep connect and read as two separate names instead of one shared timeout so each can be tuned on its own later.

The type stays Int with `.toLong()` at the call site, so behaviour is unchanged: both timeouts are still 30 seconds. The content-type vals are meant for places that currently hard-code the header. Those probably sit in the interceptors or in other files, and I still need to check and switch them over. A test should confirm that the built `OkHttpClient` still reports 30-second connect and read timeouts.